Refreshing the cookie can crash the app when the server's reply is malformed or has no msg field. Gson parsing throws on bad JSON, and a null msg throws on comparison. Such replies should be logged and reported as a server-return error, not crash.

Right now handlerSuccess in RefreshCookieLogic parses the response with Gson outside any try block. It then calls refreshCookieResult.msg.equals("ok"). So there are two failure paths. If the body is not valid JSON, fromJson throws and nothing catches it in this method. If the JSON parses but msg is absent, msg is null and the equals call throws a NullPointerException. Either way the caller never gets updateUIByError.

I'll start the result as null and wrap the parse in a try/catch that logs through the project's Log.log with TAG. That means importing the utility Log. I'll also flip the comparison to "ok".equals(msg) so a null msg simply fails the check. Every non-ok outcome then falls through to the existing HTTP_ERROR_SERVER_RETURN branch.

MyProfileUpdateLogic is getting the same null-tolerant comparison and logging treatment, so the two stay consistent. Tests should cover four replies: malformed JSON, a reply with no msg, a reply with msg "fail", and a reply with msg "ok". The first three should each reach updateUIByError with the server-return error, and only the "ok" reply should reach updateUIBySucess.